On the stock screen, a user can clear a row's quantity field and then tap minus or plus. A cleared field should count as zero, so tapping minus and then plus leaves the field showing 1. Today those buttons probably fail on an empty field.

The minus (btn_ko) and plus (btn_no) handlers read tv_count as text and probably turn it into a number with a plain integer parse. That works while the field holds digits. An empty string is probably not handled, so a user who deletes the quantity and taps a button hits that path. I would rather have the two handlers treat empty text as 0 than block the field from ever being empty. Users really do clear the field to type a new quantity, and ordering already takes whatever is typed. The edge case is minus on an empty field: it must not go negative. Otherwise minus and then plus would end at 0 instead of 1. The row adapter also needs a look. It should write an empty tv_count when OrderCount is empty, so a recycled row does not keep an earlier quantity.

For the test I am extending the existing stock flow in StockTest. After the first order, I set the first row's field to "", tap minus, then tap plus, and assert that the field reads "1". The sequence checks three things together: no failure on empty, empty read as zero, and minus held at zero. The test then goes on as before with a typed "12" to confirm that a typed quantity is still what gets ordered.